The font helpers are hard to follow. Font lists, typeface loading and brand-kit font adding are spread across places with overlapping, vague names: several differently named calls add a font, and a bare "load" hides what it returns. The goal is one coherent font utility whose names say what they do. Callers such as the sticker editor, brand kit and generated templates should keep behaving exactly as before.

The sticker editor currently calls Fonts.load with the activity, the font family and the variant in three places: adding the default text sticker, adding a brand kit text, and changing the font of the selected element. Each callback refreshes the sticker and then adds it or invalidates the view. The name "load" says nothing about the result, and SetupPlaceholdersFonts uses another load overload that takes a BrandKitFont. I am bringing the font lists, the typeface cache and brand-kit font adding into the Fonts object. The family-and-variant overload becomes loadTypeface, and the BrandKitFont one becomes loadDefaultTypeface. That makes the difference readable without looking at the parameter types.

In this file only the call name changes. The arguments and the callback bodies stay the same, so sticker refresh, recordStickerEdit and stickerView.invalidate keep their order. Other callers need the same kind of update: addFontFromUrl and addNew become addFont, Fonts.list becomes Fonts.fonts, getGoogleFonts becomes googleFonts, and onGoogleFontsChanged becomes onGoogleFontsLoaded. The remaining callers in the project probably need a search too. A test should check that a sticker is added only after its typeface has loaded.